When a friend places a video call and I am the one receiving it, the ringing screen shows the wrong line. Today it shows the text meant for someone who is waiting for the callee to answer, as if I had placed the call. A voice call shows the proper "invites you to a voice call" text, so the video call should show its matching invitation text. That is how the callee knows what kind of call is coming in. The wrong text needs fixing, and the callee's video ringing screen needs a test, with a snapshot of how it looks.

In the RTC view model, the CALLEE_RINGING branch emits a status hint. It picks R.string.rtc_ui_waiting_callee_answer_video when RtcStarer.curRtcType is RTCType.VIDEO, and R.string.rtc_ui_invite_you_voice_call for every other type. The voice side is right. The video side uses the caller's waiting text, which is wrong on the callee's screen. The fix in that branch is to use R.string.rtc_ui_video_invite for VIDEO. The condition stays as it is, and I reword the comment so it names the invite text. I could add a new string, but the invite string already exists in the rtcui module. Reusing it keeps the two callee texts parallel and leaves the caller's waiting string untouched.

This view model code is probably not exercised from the callee side anywhere else, so I want a test in CallViewModelTest. I sign in a fresh user and a Peer, launch MainActivity, and open the chat with the peer. Then the peer sends a CALLVIDEO message through peer.call(13, ...). The content JSON carries a room, an empty token and type 0. I assert that the next started intent targets VideoCallActivity, and I build that activity with Robolectric. The status view tv_call_status animates trailing dots, so an exact-text comparison would be flaky. Instead I wait, through SignedIn.until, for the view to be shown and its text to start with the invite string.

I also want a picture of the ringing screen, so the test captures it with Screens.draw under the name "video_call_ringing". That needs the Screens import, a fixed device config through @Config qualifiers (w360dp-h780dp-xxhdpi), and @GraphicsMode NATIVE so the drawing is real.

Cleanup matters, because a call left in progress could leak into later tests. The test ends with RtcStarer.hangUp() and waits until RtcStarer.isNowInRtc() is false. The peer is closed in finally, the same way as in the neighbouring test. The test pins down three things: that a video invite routes to VideoCallActivity, that the callee sees the video invite text and not the waiting text, and that the call can be torn down cleanly.